The key-layout code still reads the calculator's number base and RPN layout setting through the old accessor names. The Calculator API has been renamed to use radix and RPN style. This code must follow the new names so the project builds, and keyboards must keep switching between the wide and hex layouts and applying the RPN key order exactly as they do today.

In KeyLayouts, both createKeyMap and createAltKeyMap decide isDecimal by comparing calc.getNumberBase() to 10. From that they pick the wide decimal grids or the grids with the hex/bitwise keys merged in. On the RPN path, createAltKeyMap also calls applyLayoutOrder with calc.getLayoutOrder(). The algebraic grids are returned as stored. The Calculator accessors are being renamed to getRadix and getRpnStyle, so these call sites have to move with them.

I am only swapping the calls. The comparison against 10 and the orientation 3 / dock 6 branching stay exactly as they are. applyLayoutOrder probably needs to accept whatever type getRpnStyle returns. I still need to check its parameter type, and look for any other subclass of BaseKeyMap or other caller that uses the old names. A test should check that base 10 gives the wide RPN and algebraic grids and any other base gives the merged ones. It should also check that the RPN style setting still reorders the RPN function grid.